ColorResources relies on an in-project colour XML inflater and an unclearly named helper, t0_2, for drawable lookup. Both are hard to read and maintain. Colour and drawable loading should use the supported AndroidX library behaviour, so results match what AppCompat-based code elsewhere gets.

Today getDrawable calls t0_2.d().f(context, resId). This looks like a singleton accessor followed by a lookup, but the names say nothing about what it does. The colour path inflates XML through compat.ColorXmlInflater.createFromXml(resources, xml, theme) inside a try block. On failure it only logs a warning and leaves list null, so the call falls through to the framework path. I want both calls to go to the public AndroidX entry points instead: AppCompatResources.getDrawable(context, resId) and ColorStateListInflaterCompat.createFromXml(resources, xml, theme). I prefer this to keeping and documenting the local copies, because it removes code we would otherwise have to maintain ourselves.

The inflater takes the same arguments, and its parser and IO exceptions are still caught by the existing catch of Exception. That means the log-and-fall-back behaviour stays as it is. The ResourceCache import and the caching around it also stay. Afterwards I need to check whether ColorXmlInflater and t0_2 still have other callers and, if not, remove them. I also need to confirm that the appcompat and core dependencies are declared. Tests should pin down three things: a themed colour XML resolves theme attributes, malformed XML falls back to the framework lookup rather than throwing, and getDrawable returns a drawable for vector and plain resources.